In the mail log view, every message body loses its last line: the line just before the next header is missing, and so is the final line of the file. Logs with no blank line between messages show cut-off text. Bodies should appear in full.

The mail parser in PsuLogMain reads body lines one step behind. Each line goes into buf2 and is only added to buf1 when the next body line arrives. When a Recv or Send header line comes, or the loop ends, the pending buf2 is never added, so the stored body lacks its last line. The existing mailLogPutsReceivedAndSentBodies test hid this by ending each message with an extra empty line, so only that empty line was lost. I am adding buf2 to buf1 before the header branch stores a message, and again before the final flush. That keeps the one-line delay the loop already uses rather than rewriting it. I still need to check that buf2 is cleared after a store, so a line is not carried into the next message twice.

I am also closing br on the early return when the file name has no log marker, and fixing the comment there. The test should drop the padding blank lines and still expect "line one\nline two\n" for Carol's message. It should also cover the last message, which ends the file with no header after it.